The app's dialogs (feedback, rate-us, app-lock permission, delete confirmations, lock-type choice, file-permission prompt) are built with a class taken from the ads library's internal package. The app should build these dialogs with its own builder type and not depend on ad-SDK internals.

Right now MainActivity.showFeedbackDialog creates a ds0 from com.google.android.gms.internal.ads, gives it the inflated feedback_dialog_home_lyt view, and goes on from there. The same pattern appears in SettingClickListener, MainClickListener, AppLocakActivity, ItemClickListener, ShowFilesActivity and SignalCollector. Depending on an unclearly named class inside the ads SDK's internal package ties basic UI to a library we don't control. I'll route every one of these through ActionCallback.Builder in app.delegate, which MainActivity already imports. That way only the type and constructor change, and the calls that follow, such as r(view), q("Delete"), n() and m(), stay as they are.

This only works if ActionCallback.Builder exposes those same method names with the same behaviour, so that needs a check. The ds0 imports go away. The i21 imports stay, because i21 is still used elsewhere. Files that don't import ActionCallback yet, such as ItemClickListener and SignalCollector, need the import added. A test should open each dialog and confirm its custom view, title and buttons still appear.